The shared "no connection" include is being renamed so its name says plainly that it is about a missing internet connection. After the rename, the dashboard binding still refers to the old binding class for its included no-connection layout, so it will not compile. The dashboard should bind that include under its new name and keep working exactly as it does now.

Today the dashboard binding declares its `noConnection` field as `NoConnectionBinding`. It takes that type as the last argument to its private constructor. In `bind`, it calls `NoConnectionBinding.bind` on the included view and notes that the nested bind throws on its own for missing children inside the included layout. Once the included layout's binding class is renamed, that type no longer resolves. The fix is to switch the field type, the constructor parameter and the nested bind call to `NoInternetConnectionBinding`. I keep the field name `noConnection`, and probably the include's view id too, so callers of `binding.noConnection` and the id lookup stay as they are. The root cast and the constructor argument order stay unchanged.

The same type reference appears in the billing components, manage-service, services-content and registration bindings, so they need the same update. Any remaining uses of the old class name elsewhere still need a look. Type-only renames like this are mostly caught by the compiler. A simple inflate-and-bind test of the dashboard layout is still worth having: it should confirm that `noConnection` is a `NoInternetConnectionBinding` and that its children are reachable through it.